The fetch-error handler in the storage package, like the profile preference actions, is built on the unclear base types Z4.g_2 and g5.p_2, with methods named g, m and o. It should instead use Kotlin's standard suspend-lambda base class and two-argument function interface, with their usual method names and argument order. That lets coroutine-aware code accept it directly and makes the handler readable. Logging behaviour must stay exactly as it is.

Today FetchErrorHandler extends Z4.g_2 and implements g5.p_2. Its g method casts the first argument to a String and calls m(continuation, message), which builds a fresh handler of arity 2 holding the message, so the receiving instance's own message is left untouched. It then runs o(Unit) on that copy and returns Unit. o calls F5.b_2.c0 on the result and then logs "Error failing to fetch the remote configs: " plus the message under the tag "SessionConfigFetcher". I want the same flow on SuspendLambda and Function2, so g becomes invoke, m becomes create and o becomes invokeSuspend. create must also take (value, completion) rather than (completion, value) to match the standard signature, so the call inside invoke swaps its arguments too. I am leaving the F5.b_2.c0 call as it is. Its purpose is unclear, and it sits outside this rename.

The profile actions (SetCarrierNameAction, SetCreditBalanceAction, SetSimModeAction and the others) need the identical rename and argument swap, and so does every caller that still invokes g, m or o. The class comment and the inline comments still refer to g and m, so they probably want rewording. A test should call invoke with a string and a continuation and check three things: it returns Unit, the log line carries the tag and the exact message text, and the original instance's message field is unchanged.